When the service disconnects, the controller fragment releases its signals, SDK and bus connections and closes its dialog. The toolbar's timer and the scale notice's timer keep running, though. They can fire against a service that is gone. Stop both on disconnect as well.

Today onServiceDisconnecting in ControllerFragment tears down the service signals, dismisses mDialog, and then calls EBoxSdkHelper.get().destroyOwner(this) and CustomSignalBus.get().removeOwner(this). It never touches mToolsView or mScaleNoticeView. Both views run their own timers, so after disconnect those callbacks can still fire. They probably update UI or query service state that is no longer valid. I want the disconnect path to stop them in the same place it stops everything else.

I'm putting the calls right after the dialog dismissal and before the SDK and bus owners are released. Both views may be null if they were never inflated, so each gets a null check, the same way mDialog does. For the toolbar I forward to a disconnect hook on mToolsView rather than reaching into its timer, so the view keeps control of its own cleanup. I need to check that this method exists and stops the timer. For the scale notice, dismiss() should already cancel its timer, but that also needs a look. I'm updating the Javadoc to mention both.

A test should disconnect while both timers are pending and assert that neither callback fires afterward.